The call screen's proximity wake lock is requested with a bare number, 32, for both the support check and the lock creation. That makes the intent unclear to anyone reading or reviewing the code. Express it by its platform meaning, with no change in behaviour.

In the proximity handling of CallActivity, when the lock is wanted and none exists yet, I fetch the PowerManager. I check isWakeLockLevelSupported(32) and, if that passes, create the lock with newWakeLock(32, "lockq:call"). The value 32 is the proximity screen-off level. Nothing in the code says so, so a reader has to look it up. The fix is to use PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK in both calls. The two places then cannot drift apart, and the meaning is plain. The constant has the same value, so the support check, the reuse of an existing lock, the acquire-only-if-not-held guard and the 14,400,000 ms cap all stay the same.

CallService has the same problem with its foreground service types, passed as 64 | 128 for video calls and 128 otherwise. Those should become the ServiceInfo camera and microphone constants, which needs a ServiceInfo import. No new tests are needed. An existing check should still show that the proximity lock is created only when the level is supported and is acquired once.